The usage-guide reply handler in TjAdTopViewProvider exists only as an anonymous class, so the test reaches it through a position-numbered name that breaks whenever the provider's anonymous classes are reordered. Make it a stable, named handler that still shows the guide page or the failure toast.

Right now j18_usageGuideReplyOpensGuidePage loads TjAdTopViewProvider$7 by reflection, creates it with its no-arg constructor, and sets its "context" field before handing it a guide page. The "$7" only says where the reply sits among the provider's anonymous classes, so any anonymous class added or removed above it silently points the test at the wrong class. I'm pulling the reply out into a static nested class, GuideCallback, built on HttpJsonCallBackDialog<GuideWebBean>. It keeps a package-visible context field and a showGuide method: if the bean or its data is null it shows the "获取内容失败" toast, otherwise it opens WebViewActivity with the title "使用指南".

onJsonSuccess and onFailure show that same toast. The class is static and has no constructor arguments, so the reflective getDeclaredConstructor() call keeps working. Context still has to be set before any callback fires, and the class comment says so. In the test, only the class name and its comment change. It should pin down that a valid guide page opens the guide view.